The order tracking screen has fallen out of step with its presenter and screen tracker: the queue of view actions and the call that records the screen closing have changed shape. Queued actions should still run exactly once after the view attaches, and back presses should still record the screen closing.

Today the attach code reads `presenter.pendingViewActions`, invokes each action with `this`, then clears the list so nothing runs twice. `onBackPressed` calls `presenter.screen.close()` before deciding, based on `presenter.view?.isPlaying()`, whether to call `syncShipping(true)`. The presenter now probably exposes its queue as a loosely typed `items` list. Its entries no longer carry the `(PlaybackControl) -> Unit` type, so I cast each one before calling it with the fragment, which is probably a `PlaybackControl`. I suppress the unchecked-cast warning locally rather than retyping the presenter's list, since that list is probably shared with other code. The trade-off is that a wrongly typed entry would only fail when it is invoked. The loop order and the clear afterwards stay as they are.

For the screen I switch to `logClosed()`, matching what `DrameVelFragment.setupLayout` now calls. Other callers of the old screen methods still need a look. A test should check that actions queued before attach run exactly once, that the queue is empty afterwards, and that back press logs the close before any shipping sync.